The shared text and date helpers sit behind an unreadable name, J3.a_2, with opaque method names (x, k0, n0, R). Readers of the allowance, summary and form code cannot tell what each call does. The wanted outcome is that every call site points to a clearly named utility whose purpose shows at the call, with behaviour unchanged.

In AllowanceSchedule, summarizeMonth and the due-date search both turn stored date strings into LocalDate through J3.a_2.x. They treat null as "no usable date". In summarizeMonth the operation is then skipped. In the due-date search, since falls back to today. Elsewhere the same class serves k0 for picking the Polish or English wording, n0 for money formatting, and R for number parsing. The name says nothing, so the comments have to explain each call. I'll point every call site at a named utility, app.util.Strings, with toLocalDate, pick, formatMoney and parseNumber. A thin wrapper over the old helper would keep both names alive, and I'd rather route every caller to one place.

Behaviour must not shift. toLocalDate still has to return null for text it cannot read, because the null checks in this file, SummaryScreen, ParentPinSection and ChildForm depend on it. The header comment here and the explanatory comments in the other files also need the new names. I probably need to check that no other callers of the old helper remain. A test should pin toLocalDate returning null on bad input, and summarizeMonth leaving out operations with unreadable dates.